The offerwall screen tests do not check that the network uid follows the signed-in user. Nothing catches the list reusing a previous user's network uid after a user change, or asking for ads when there is no user at all. The test server should answer each user with that user's own network uid and none without a user. A test should prove the ads are requested under the current user's id.

The offerwall tests open the list, wait on its recycler or on a dialog, and check server requests. As far as I can tell, nothing ties the network uid that SessionManager2 keeps in its params to the user set on VellezoGlobal. The fake OfferwallServer probably answers the config with one fixed value, so a stale n_uid after a user switch would pass unnoticed. I want the fake server to derive the network uid from the requesting uid. I'll expose that mapping as a static OfferwallServer.nUidOf so the test compares against the same rule the server uses instead of hardcoding it. With no uid, the server should leave the network uid out. That change lives in the server class and still needs doing there.

The test covers both edges. First, with setUid(null), opening the list should end in the failure dialog and getNUid() should be null. Then I set "reader-10", open the list and wait until a PubAdsAdapter holds items. I switch to "reader-11" and open again. The params must now hold nUidOf("reader-11"), and the recorded requests must include the completes call with n_uid=n-reader-11 and store=google. Going through two users matters: it is what exposes a network uid cached from the first user. I'll pull the wait for ads into a small helper, openListWithAds, because it runs twice.